The IE automation classes resolve their own and other known classes by string name through a repeated `loadClass` helper, often with lazily cached static fields. This is verbose and a typo or rename only fails at runtime. They should refer to the classes directly, with behaviour unchanged.

Today IEAutomation builds its logger with Logger.getInstance(loadClass("com.jniwrapper.win32.ie.IEAutomation")). It owns a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern recurs across the package: aD, BrowserSupport, AbstractWebBrowser2, WebBrowserSupport and ScriptErrorListenerFactory. Several of them also keep null-checked static Class fields as a lookup cache. Every name passed in is a class the code already compiles against, so the string lookup adds nothing and hides renames from the compiler.

I'll use class literals directly, e.g. IEAutomation.class, aD.class, IDispatch.class and UInt8.class. Then I'll delete each loadClass helper and the cache fields. A class literal still raises NoClassDefFoundError if the class is missing at runtime, so failure behaviour is preserved. The helpers and fields are package-private statics, so I still need to check that nothing else in the package calls them before removing them. A test should confirm the loggers and the event and control servers are created with the same classes as before.